In the message list, tapping a group session opens a group chat. Group sessions should no longer be handled specially there. The click should go through the same peer-based routing as the other sessions: the customer-service and system-message peers open their dedicated chats, and everything else follows the remaining branches.

Today `onSessionClick` checks `info.isGroup()` first and sends those sessions to `ChatActivity.startGroupChat`. Only after that does it compare `info.getPeer()` against `XBExtIntercepter.ID_CUSTOMER_SERVICE` and `ID_SYSTEM_MESSAGE`. The app appears to be dropping group chat from this screen, so I want the group branch gone and the chain to start with the customer-service check. I'm removing the branch rather than leaving `startGroupChat` reachable from here, so that a session flagged as a group no longer lands in a group chat screen.

One edge case: a session that still reports `isGroup()` will now fall through to whatever the trailing branch does, probably a plain C2C chat with that peer id. That may not be meaningful. I need to check whether the session list still produces group sessions, and whether `startGroupChat` has any other callers. A test should pin that the customer-service and system-message peers still route to their dedicated starters, and that a group-flagged session no longer calls `startGroupChat`.